Three PostScript operators misbehave. `counttomark` reports how many objects sit below the mark, not above it. `store` fails when the name is defined in no dictionary, when it should define it in the current dictionary. `cvrs` prints a minus sign for some negative numbers where PostScript expects the unsigned 32-bit form. Scripts using these operators get wrong results or fail.

In `counttomark`, the loop walks down from the top using `ctx.peek(i)`. When it finds `PostScript.MARK` at depth i, exactly i objects lie above it. The current code pushes `operandStack.size()-i-1`, which counts the objects below the mark. Pushing i is the correct answer. In `store`, `findDict(key)` probably returns null for an unknown name, and `dict.put` then fails. The spec says an unknown name goes into the current dictionary, so I fall back to `dictStack.peek(0)` and do not raise an error.

In `cvrs`, negative values that fall through to the else branch (probably non-decimal radixes) go through `Integer.toString`, which prints a minus sign. Masking with `0xFFFFFFFFL` and using `Long.toString` gives the two's-complement digits. Non-negative values print the same as before. Tests should check that "1 2 mark 3 4 5 counttomark" gives 3 and that storing a fresh name leaves it readable. A negative hex `cvrs` case is worth adding too.